The AM_I_ON event construction in ConnectionManagerSM no longer fits the policy manager's updated API. The timeout lookup now yields a nested timeout value, and the non-portal curation vicinity is fractional. This call site has to build again and keep passing the vicinity through without losing precision.

Today the AM_I_ON branch asks CMPolicyManager for a timeout and stores it in a TimeoutPolicy local. It reads getNonPortalCurationVicinity into an int and hands both values to the event. The policy manager is being reworked. getTimeout for TimeoutPolicy.Type.AM_I_ON now probably returns the nested TimeoutPolicy.Timeout type, and the vicinity getter probably returns a double. So the local declarations here no longer match. With a double, an int local would fail to compile without a cast, and a cast would silently truncate the value.

The fix is to change the local types, not to cast, so the value reaches the event unchanged. That also means checking that event.setTimeoutPolicy accepts TimeoutPolicy.Timeout and that setNonPortalVicinity takes a double. Those setters probably change along with this, and any consumer of those event fields needs a look too. A test should build the AM_I_ON event with a fractional vicinity and confirm the event carries exactly that value and the configured timeout.